The CORBA plug-in test builds a small frame through the remote interface and then checks the host's model field by field. The file reader plug-in is getting its own test, and it should prove that it delivers exactly the same frame. Today the CORBA test's frame is too small and too tame for that. It has only two nodes and unremarkable numbers, and its expectations sit inline, so they cannot be reused. I want both plug-ins to drive one richer sample frame, checked one way. I also want the CORBA test's teardown to close things down cleanly.

Right now the test in CorbaPluginTest works like this. It locks the host, adds two nodes, an EB beam from 0 to 1 and a truss from 1 back to 0, and sets constraints, forces, labels, hinges, loads and sectional values. It then unlocks and walks the IModel with about twenty inline assertions on Node, EBBeam and Truss getters. Those assertions are tied to this one test. The new FReader test has to prove the same outcome from a text file, and copying the block would let the two drift apart.

I'm moving the expectations into a shared static check in the jalvidor test package, SampleFrame.check(IModel), and calling it from both tests. The data also has to get harder, because the reader parses text. There is now a third node at (2.5E-3, 1), and the truss runs from 1 to 2 so it no longer just mirrors the beam. The values include a large force of 1.5E3 and small, exponent-form numbers like 2.5E-3 and an EA of 1.0E-4, and the EI becomes 2.1E8. The constraints become fixed x and z with free rotation, and the hinge pattern flips to false, true, false, false, true, false. With these values both the CORBA marshalling of doubles and the reader's number parsing get a real test, and every comparison keeps a zero delta. The CORBA calls must match the values the check expects exactly, and so must the commands in the FReader test's text.

The shared check also counts the model. It expects exactly three nodes and two beams, so a stray extra node or a dropped command fails. For the truss it asserts that the truss's N2 is the third node, which is the end that separates the new topology from the old. The Node import in this test is no longer needed once the assertions leave, but EBBeam and Truss stay imported. The reset part after the check stays as it is: resetApp, then asserting the node iterator is empty.

For teardown, stop currently calls plugin.shutdown() when jbc.ref exists and shuts the ORB down afterwards. I'll shut down the test's ORB first with shutdown(false), then the plugin. My guess is that the plugin's shutdown goes more cleanly once the test side is no longer holding its ORB open, though I should confirm that against the plugin's shutdown path. Passing false keeps the call from blocking on pending requests.

What the test must pin down: lockUI is false while the CORBA client holds the lock and true after unlock. The host then holds exactly the frame the check describes, with the same node objects shared by the beams. Reset still empties the model.